The small Runnable helpers that push settings onto an AdController name their constructor parameters with a stray "2" suffix and copy fields into pointless locals before using them. The code reads as noise. Parameters and fields should share plain names, with behaviour left unchanged.

In ValueSetter the constructor takes owner2 and value2 and assigns them to the owner and value fields. run() then copies this.value into a local value2 before clamping it. The style check keeps 0 through 13 and turns anything negative or 14 and above into 0, as the comment says. The suffixes exist only to avoid shadowing, and shadowing is harmless here because the constructor uses this. explicitly. So I rename the parameters to owner and value. In run() I read the value field directly instead of through a local. The final field cannot change between reads, so the clamp gives the same result.

The read of NativeAdLayouts.palettes stays where it is, because the comment ties class initialization to it. The same cleanup goes through the sibling setters and tasks. The point is not to alter any bound. A test should assert that 13 is kept and that 14 and -1 both become 0, so options.style is pinned down.